The condition-editing screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ListView, Button, TextView or Spinner. Since the framework's lookup method became generic, these casts are redundant: lint flags them and they make view setup code noisier to read. Please clean them out of the time condition screen and the other condition and location screens, so lookups rely on the declared type of the variable, field or return value. Nothing about how any screen behaves should change.

Right now the time condition fragment looks up each widget with an explicit downcast. hideDayList and showDayList cast to ListView, showTimeRange casts the start and end pickers to Button, updateTimeLabels casts the two display fields to TextView, and onCreateView casts both the day and time spinners to Spinner. All of these are assigned straight into a local of that same type. Because findViewById is generic on the View type, the target type already decides what comes back, and the cast only repeats it. That is probably why lint reports these lines as redundant. It also assumes the project compiles against an SDK where the generic signature exists, which these warnings suggest is the case.

I'm dropping the casts rather than suppressing the warning or adding a typed helper. The language already infers the type from the assignment, so a wrapper would add something new to learn without gaining anything. The same pattern shows up in the conditions list's view holder and recycler setup, in the wifi fragment, and in the location picker and location condition fragments, so I'll handle them together. Otherwise the code base ends up half one style and half the other. The view holder assigns to typed fields such as LinearLayout, CardView and ImageButton, and inference works there just as it does for locals.

The one edge case is a lookup that isn't assigned anywhere, for example a cast result that is chained into a method call. There the cast is what supplies the type, and removing it would leave a plain View or fail to compile. The MapView helpers in the location fragments return the lookup directly. A return statement still gives a target type from the method's declared MapView return, so the bare call is fine. In showDayList there is a bare lookup of the day note whose result is unused. It has no cast, so I leave it exactly as it is and don't change behaviour there. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, where it failed before, because the cast the compiler inserts replaces the explicit one.

There is no new behaviour to test. The real check is that the project still compiles and that the redundant-cast lint warnings for these files are gone. A quick manual pass through each screen would confirm it. The time screen should still hide and show the day list, the time pickers should still open, and the map and search fields in the location picker should still be bound.